Notification and similar tab fragments keep their data twice: once in instance fields and again in the arguments bundle. Only the bundle survives when a fragment is recreated, so the fields are misleading duplicate state. The data should come from one place only, the arguments.

Today NotificationCommonFragment stores title and notifications in fields from its argument constructor. It also puts the same values into the arguments Bundle. Then onCreateView overwrites the fields from getArguments() anyway. When the system recreates the fragment it calls the no-arg constructor, so the fields start empty or default, and only the arguments carry real data. The fields are redundant and invite someone to read them before onCreateView and get the wrong data. I drop the fields and read title and notifications into locals inside onCreateView.

One edge case needs care: the constructor accepted a null list and substituted an empty list. So I keep that null fallback inline when putting "notifications" into the bundle. That way the loop over notifications never gets null. The same cleanup applies to ImpressAccountDepositsFragment, ImpressAccountTransactionsFragment and StatusWiseParentConcernsFragment. In SchoolStoreIndividualItemsFragment the constructor's assignment to mItems goes away. I should probably check how mItems is read there. A test should recreate each fragment through the no-arg constructor plus arguments and confirm the rows render. It should also check that passing null notifications yields an empty list, not a crash.